In the privacy policy popup code, two local variable names are misleading. In the asset-to-response helper, the returned WebResourceResponse is held in a variable with a vague generic name. In the confirmation check, a local named like the method itself actually only means "the stored version matches the current app version". Rename both so each name says what it holds, with no change in behavior.

In convUriResp, the local `obj` starts as null and is only set when the converted asset URL is a text or HTML file that opens successfully. It is then returned, and a null return lets the WebView load the request normally. The name `obj` says nothing about this, so I'll call it `response`. In isConfirmed, the local `isConfirmed` repeats the method's name. It really compares the stored KEY_LAST_VER value (default 0) with Utility.getVersionCode. A reader could easily take it for the whole confirmation result, when the actual result is `confirm && ...`. Naming it `isSameVersion` makes the two-part condition obvious: the user has confirmed, and they confirmed under this version.

This is purely a local rename. No signatures, preference keys, MIME type, encoding or control flow change. Callers are unaffected because only method-local names move. I'm keeping the Chinese inline comments as they are, since they still describe the values correctly. There is no new behavior to test. The existing behavior is worth pinning: isConfirmed returns true only when the confirm flag is set and the stored version equals the current version code, and convUriResp returns null for non-text assets or when the asset fails to open.